The honor (RongYao) reporter no longer matches the shared reporter base that the other reporters, such as the upload and Youdao conversion ones, are moving to. It still uses the old error-response type and accessors, its own parameter helper and version lookup, and its own cache key for the OAID, so a device's OAID is not shared with the other reporters. Bring it in line with them: failures are logged with their error code and message, the common parameters are applied the same way, and the OAID is read from and stored in the one shared place.

Today `reportInfo` reads a cached OAID from `PrefsHelper` under `oaidCacheKey`. When that is empty it runs an `OaidFetcher`, stores whatever comes back (an empty value too), and calls `sendReport`. `sendReport` builds the request with `applyParams`, adds `actType`, `ts`, `pkg` and `version` (from `AppVersionUtils.getVersionName(context)`), and adds `oaid` only when it is non-empty. Its error branch passes a `ReportResponse` to `logError`, which reads `getCode()` and `getMessage()`. The other reporters are being switched to a `ResponseError` with `getErrorCode()`/`getErrorMsg()`, to `applyCommonParams`, to `AppUtils`, and to a shared `OAID_KEY` on `BaseReporter`. This class has to follow or it probably stops compiling against the base.

I'm keeping the structure and the order of parameters: extra params first, then the fixed fields, with `oaid` still conditional. I'm only retargeting the types and helpers. In the subscribe call I cast the error lambda to `ErrorInfoConsumer`, as the new oppo client does. With `ResponseError` as the parameter type, a bare lambda may not pick the right consumer. The cast makes it explicit that the error path gets a `ResponseError`, which is what `logError` now takes. The rethrow-unchecked wrapper around `logErrorDetails` stays as it is.

The cache key switch has a consequence. Any OAID stored under the old key is no longer read, so the first report after the update probably fetches the OAID again and writes it under the shared key. From then on, this reporter and the upload reporter read the same stored value. An empty fetch result is still stored, and because the read checks `TextUtils.isEmpty`, the next call fetches again. The version name is now obtained without the passed `Context`; I should check that `AppUtils.getVersionName()` resolves the same value at the point this runs.

A test should pin down the following. A non-empty OAID stored under the shared key is used without starting a fetch. An empty stored value triggers a fetch, stores the result under the shared key, and sends it. The `oaid` parameter is omitted when empty, while `actType`, `ts`, `pkg` and `version` are always present. A failing request ends up logging the error code and message from the `ResponseError`.